The diary screen still uses the old photo-picker popup and the old share call. Both have been replaced elsewhere in the app, so this screen no longer matches the rest of it. Adding a diary photo after signing up should show the same picker as the other screens. Sharing "my diary" should use the current share entry point with the detail URL.

In DiaryActivity, when the user has an apply id, tapping to add a photo builds a PhotoSelTaker and anchors a popup to mRootView through showPopWindow. The write-diary, modify-diary and profile-head screens are moving to PhotoSelTaker.showDialog(), so this call should switch too and stop depending on a root view. The branch for a missing apply id, which shows the "请先报名。" tip, stays as it is. The share button currently calls ShareUtil.share(urlDetail, mthis, text). The image browser now uses the wider signature: context first, then title, text, two null slots, an image and a URL. I'll pass mthis, a null title, the existing text, three nulls and urlDetail as the last argument.

I'm probably not changing anything else in this file. urlDetail still comes from the loader callback. A test should check three things: the dialog opens only when the apply id is non-empty, the tip shows otherwise, and share gets urlDetail in the URL position.